When the store dashboard's banners fail to load, for example when the store is opened from a link while the servers are down, the header never stops loading. The menu keeps showing a loading row forever. A failed header should end its loading state so the dashboard settles.

In loadHeader, banners load first and the store feeds follow only if the banners succeed. On success, the completion callback copies latestHomeStore with isLoadingHeader set to false. The error callback only calls Timber.e, so isLoadingHeader stays true after any failure in the chain. The list presumably draws its loading row from that flag, which is why the row never goes away when the servers are unreachable.

The fix is to make the error path also copy latestHomeStore with isLoadingHeader = false, the same way the success path does. That way any fields another flow set in the meantime are kept. The feeds are still skipped after an error, and I'm not adding a retry or an error row. I'll update the KDoc so it says that an error ends header loading. A UI test should open the store link with the servers down and check that the menu opens, that the store list shows "Venue deals" and that no loading row remains.